The main ruler screen's load step builds its default line positions from the ruler's old width and height fields. Those fields are being replaced by viewWidth and viewHeight, and the new 2D ruler screen reads those names. The main screen must keep opening with its lines at a quarter and three quarters of the view.

Right now load() in BL_MainActivity reads x0, x1, y0 and y1 from the activity's preferences. When nothing is saved yet, it falls back to 0.25 and 0.75 of ruler.w and ruler.h. The ruler view's size fields are being renamed to viewWidth and viewHeight, which is what the new BL__2D_RulerActivity already uses. That leaves this one place pointing at names that will no longer exist. The fix is just to point the four defaults at the new fields. The fractions stay as they are, and xScale, yScale and mode are still read the same way. I am not going to merge this load into a shared helper with the 2D screen. The two read different keys: this one reads mode, the other reads unit.

One edge case: if load() runs before the view is laid out, the view sizes are probably still zero, so the defaults would be zero. That is how it behaves now with w and h, and I am leaving it alone. I still need to check that no other file uses ruler.w or ruler.h. A test should confirm that on a clean install the lines start at a quarter and three quarters of the view, and that saved values still win over the defaults.